The backend-save test in WebJobsTest declares the add-contact and edit-info screens with a wildcard type argument (addindia<?> and editinfousa<?>). Those activity classes should be plain, non-generic types. The test should treat them that way so it compiles and keeps checking that saves reach the backend.

In savesReachTheBackend the test clicks addbutton and pulls the next activity from App.next(menu) as addindia<?>. It then clicks infobutton and pulls editinfousa<?> the same way. The wildcard only makes sense if those activity classes have a type parameter. A type parameter on an Android activity is odd and adds nothing, since nothing here ever supplies a concrete argument. I'm dropping the parameter from the activity classes. That means these declarations have to become the plain names addindia and editinfousa. A wildcard on a class with no type parameter fails to compile. App.next is generic on its return type, so inference still works with the plain types, though I should check its signature.

Other tests or helpers that mention these classes with <?> need the same edit, so I'll search the project for them. Nothing about what the test asserts changes. It still fills textView22 and editText10 for the add screen, and editText10 and editText16 for the info screen. It still triggers the save menu item and checks that backend.india records the cell value "9925000000".